The DataProvider method that returns a copy of a playlist is called getAudio, though its own doc describes it as returning a playlist by id. The name misleads callers and reads badly next to getPlaylists, createPlaylist and updatePlaylist. It should be renamed to match what it returns, with behaviour unchanged everywhere it is used.

Today DataProvider declares getAudio(int type, int id), documented as returning a copy of the playlist, and MusicDataProvider implements it as a synchronized method. It builds a new Playlist, throws CanoraException when busy, and starts with a "GET AUDIO" string builder. Production callers in ContentDisplayFragment, MainViewModel and ActionDialogs use it to load the current selection's tracks or a target playlist. Tests do the same: PersistenceTest, PlaylistEditorTest, PlaylistsTest, SearchSortSelectTest and DataLayerTest. The sibling methods all say "Playlist", so getAudio is the odd one out. I rename it to getPlaylist rather than adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename, so the interface, the implementation and every caller have to move together or compilation breaks. The signature and body stay as they are, including the argument checks that DataLayerTest exercises through assertThrows for IllegalArgumentException. The "GET AUDIO" text inside the implementation probably deserves a later look, but I leave it alone. In PersistenceTest I only swap the call name. Its existing assertions on name, id and track count after reload still pin the behaviour.